The database manager has names that do not match what they hold, and this makes it easy to misread. In clear(), the counts for the user-home link table and the home table are called tripsResult and tripResult, as if they came from a trips table. In the home lookup, the full SQL statement is stored in a variable called columns. The insert-home log line also casts a value that is already concatenated into a string. Rename these so each one says what it holds. Behaviour and log output must not change.

In clear(), the code deletes all rows from userDev, then userInfo, then homeInfo, and logs how many rows each delete removed. The userDev count is held in tripsResult and the homeInfo count in tripResult. Nothing in this method involves trips. The names are probably left over from elsewhere, and they invite confusion between the two. I'll rename them userHomeResult and homeResult, matching the "USER-HOME" and "HOME" log labels. userResult is already correct. The home query does the same kind of thing: it builds a full SELECT with an INNER JOIN of userDev and homeInfo on id, filtered by account, but stores it in a variable named columns. Calling it query is accurate.

In the insert path, the log line casts homeDataToInsert.get("id") to String before concatenating it. The cast has no effect there, because string concatenation calls toString anyway. The cast that actually enforces the type is on the put just above, and the existing comment describes its ClassCastException. So I'll drop the cast only from the log line and leave the put as it is. One edge case: if the id were not a String, the put would already have thrown before the log line runs, so the log change alters nothing.

Other files get the same cleanup at the same time, such as the retry copy in DeviceInfoManager and the singleton and task names in ESPTouchManager. Those stand on their own. All of this is local renaming, so no callers change. To pin it down, a test should check that clear() still empties all three tables, that the account lookup returns the same homes, and that the log text is identical.